In the visit history screen, getInvestigations, getPrescription and getEHR each store the database result in a local called contacts and loop over it with a variable called cn. These names look copied from a contacts example and say nothing about the data, which is investigations, prescriptions and medical test reports. Anyone reading the code has to stop and work out what is being handled. The names should describe the data in each method. Behaviour should stay exactly as it is: the same sections are shown or hidden, the same lists fill, and the same adapters are set.

Each of the three loader methods asks db for a list: getInvestigations, getPrescription or getEHR. If the list is empty, the method hides the matching container (relInvestigations, relPrescription or relayhealth). Otherwise it shows the container, copies every element into the activity's ArrayList field and attaches an adapter to the list view. The logic is fine. The trouble is that the local is always called contacts and the loop variable always cn, whatever the data is. That is misleading, and it makes the three methods look more alike than they really are.

I will rename the locals to investigations, prescriptions and reports, and the loop variables to investigation, prescription and report. I considered bigger cleanups, such as replacing each loop with addAll or folding the three methods into one helper, but I am leaving them out. This task is about readability only, and a rename can be checked at a glance to change no behaviour. These names do not clash with the activity's fields: investigationsModelArrayList, prescriptionModelArrayList, medicalReportModelArrayList and the adapter fields keep their names, so no shadowing is introduced. The empty check, the visibility switching and the adapter setup keep their order and arguments.

The same copied naming appears in the matching methods of VisitHistory and NewDischargeActivity. I will rename those in the same way so the three screens stay consistent. Other places that still use contacts or cn probably need a look too. Since nothing observable changes, no new test is needed. If any test exists, it should still confirm that each section is hidden when its query returns nothing, and that otherwise the adapter holds every item in the order db returns them.